The instrumented job tests have drifted into copying each other's helpers. HomeJobsTest, SignInJobsTest and StoresJobsTest each define their own versions of tapping a view, reading a TextView's text, resetting ButterKnife's click debounce, restarting the API server on the configured port, and driving the app to Home signed in or without an account. Some tests even import helpers from another test class. The copies differ slightly, and a fix made in one is missed in the others. The wanted outcome is one shared set of these steps that every job test uses, so behaviour between tests stays consistent.

Right now HomeJobsTest carries a lot of plumbing of its own. A @Before method flips ButterKnife's private static `enabled` field on DebouncingOnClickListener back to true by reflection. A public static `tap` asserts that `performClick` succeeded and then idles the main looper. `signedIn` starts the app, follows to TutorialActivity, calls `ATUserAction.signIn` for Alice and drops the ATSessionHolder instance. `signedInHome` starts the app again, advances 2000 ms and follows to HomeActivity. `homeWithoutAccount` taps the tutorial's next button four times and then Welcome's "continue without account". A public `text` helper reads a TextView. Two tests restart the server in `finally` blocks by spelling out `ApiServer.start(Integer.getInteger("api.port", 8787))`, the same call AppTestCase's `freshServer` makes.

The real problem is duplication. SignInJobsTest has its own `enableClicks` (it uses `setBoolean` rather than `set`), its own private `click`/`type`/`text`/`error`, its own `welcome()` and `home()`, and an @After that logs out of Facebook. StoresJobsTest has another private `text` and pulls `click`, `home`, `openFromMenu` and `rows` from CatalogJobsTest. Because HomeJobsTest's helpers are public static, other classes probably reach into it the same way. Test classes end up depending on each other, and a fix to one copy, such as waiting for the carousel to load before leaving Home, does not reach the other copies.

I am moving these steps into AppTestCase, which every job test already extends. That way each helper is written once and inherited, with no static imports from sibling test classes. The base class now has `startServer` (and `freshServer` uses it too), `tap`, and a `settle` @After that calls a `finishBackgroundCalls` helper and then logs out of ATFacebook. That logout makes the per-class Facebook cleanup unnecessary. The Home flows (`signedInHome`, `homeWithoutAccount`, a first-start entry to the tutorial, and `text`) belong in the same place so HomeJobsTest can just call them. I am not making a separate helper utility class, because these helpers need the base class's `startApp`, `follow`, `advance` and `waitFor`, which already live there.

The riskiest part is the click debounce. HomeJobsTest's @Before reset goes away. `finishBackgroundCalls` is documented as running any posted task that re-enables ButterKnife clicks on the main looper, so a test should not leave buttons dead for the next one. Still, a test that throws before `settle` runs, or a click whose re-enable task is posted only after settling, would leave the static flag off. Before I drop every per-class reset, I need to check whether the shared base also resets the flag up front. Another thing to watch: `tap` asserts that `performClick` returns true, while SignInJobsTest's old `click` ignored the result. Tests moved onto `tap` may start failing where a view never had a listener.

The rest of this refactor has to cover the other test classes. SignInJobsTest, StoresJobsTest, CatalogJobsTest and any class that statically imports HomeJobsTest's public helpers have to switch to the inherited versions. Otherwise they stop compiling once those helpers leave HomeJobsTest. The now-unused imports go too: Activity, TextView, DebouncingOnClickListener, ATUserAction, WelcomeActivity, Before and Field. I will keep the `finally { startServer(); }` shape in the server-down tests so the next test still starts with the server up, even though `freshServer` would restart it anyway.

For verification, the existing job tests are the real check. All of them should pass both alone and as a full suite in one JVM, in any order. If clicks stay enabled across tests, the Facebook session is closed between tests, and the server comes back after tests that stopped it, the shared helpers are doing their job.